DialogButtonListener's onClick is cluttered. It copies mode and activity into local variables that shadow the fields, and it reads AppState.closedPopupIds into a local that is never used. Its Toast calls pass a bare 0 for the duration. We want the handler to read cleanly, behave exactly as it does now, and stop depending on the unused popup-id set so that the set can be dropped from AppState.

Right now onClick shadows this.mode and this.activity with locals of the same name, which adds nothing because both fields are final. In the branch where mode is nonzero, it also loads AppState.closedPopupIds into a Set local that is never read before dismissing the dialog and starting the intent. That unused read is the only reason the file imports java.util.Set, and it is probably what keeps the static set alive in AppState. I'll delete the shadowing locals and use the fields directly, which is the same behaviour with less noise. I'll also delete the dead Set read and its import, so AppState can lose closedPopupIds and its HashSet and Set imports.

The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The value is the same, but the name says what it means. That matches how other code spells Toast durations and the move toward named constants such as Build.VERSION_CODES. I am not touching the intent building, the switch cases or the error-message path. Before removing the field, I still need to check that nothing else reads closedPopupIds. A test only has to confirm that both the nonzero and zero modes still dismiss, start the activity or show the short toast as before.